The Lucky wheel screen crashes when the server's recipe list has no recipe that produces one of the jewels the wheel draws its prizes from. Opening the screen should still work in that case, and a jewel with no recipe should still count as a normal prize. Players should not lose the lucky draw just because the recipe data has a gap.

When Lucky builds its prizes, the worth helper calls JewelRecipe.findRecipesByResult(id) and reads recipes.get(0).bonus straight away. That assumes every prize jewel has at least one recipe. When the server's recipe table leaves one out, the list is empty, get(0) throws, and the activity dies during setup. The fix is to guard that check with recipes.size() != 0. A missing recipe then just fails the bonus test instead of throwing. I'd rather do this than drop such jewels from the wheel or skip them with an early return, because the wheel should keep its full set of prizes. The -1 return marks something other than an ordinary prize, and a jewel with no recipe has no bonus. The code after this check reads the first recipe's category for the worth. It probably needs the same guard, or a fallback worth, so I need to look at what it does with an empty list.

The test sets JewelRecipe.recipes to a copy that drops every recipe whose result (index 3) lies in 50 to 57. That range is where the wheel's first three prizes come from. It restores the original recipes in a finally block so other tests are not affected. It builds the Lucky activity and checks that there are still 12 prizes and that the first prize's worth is 8000. That pins down both that nothing crashes and that the recipe-less jewel gets a real worth.